Sharing a square post that has no pictures from its detail screen does not work properly. Any post, including text-only ones, should be shareable. Tapping the share button on such a post should complete the share successfully, and the detail screen should stay open instead of failing or closing. Text-only posts are common, so this path needs to work and be covered by a test.

The share action on the detail screen probably assumes a post has at least one picture, for example by building the share image from the first picture. With an empty picture list that assumption breaks, so the share either throws or never reaches the listener. The fix is to attach an image only when one exists and otherwise share the text and link alone. I prefer this to hiding or disabling the share button for text-only posts, because users should be able to share any post. Whatever the share path assumes about pictures still needs a look.

The test should reproduce the case end to end. It creates a post with no pictures through the existing post helper and opens it with open. It then registers a SocializeListeners.SnsPostListener on MineData.app().getShareService() and clicks R.id.title_share. It waits up to 5000 ms for onComplete to report status 200 and asserts that the screen is not finishing. This pins down both that the share succeeds and that the screen does not close. It needs imports for SHARE_MEDIA, SocializeEntity and SocializeListeners.